SetupDevicesTest opens the devices screen while the recorder and cameras may not yet have announced themselves on the loopback network. A real user only looks once the devices are already there, so the test should wait for the recorder's and every camera's announcement first. Its polling should also be quicker than the current 50 ms per pass, so the suite runs faster.

Right now the setup creates a LoopbackNsd for "_axis-nvr._tcp" and then launches SetupDevicesActivity straight away. Nothing checks that the recorder or the cameras (wall, onRecorder, refusing) have actually been advertised. So the screen can open before the devices exist, which is not what a user sees, and any later wait has to cover both the announcement and the screen's own reaction. I add a second LoopbackNsd for "_axis-video._tcp" and register it in `running` so tearDown closes it. Then, before building the Intent, I use the existing waitFor helper to require that `nsd.sees(recorder.getServiceName())` is true and that `cameras.sees(...)` is true for each camera's service name. I reuse waitFor rather than adding a separate loop, so a timeout fails with a readable "Timed out waiting for the devices' announcements".

Inside waitFor, each pass calls nsd.serve(), sleeps, and idles the main looper. I drop both the sleep and the looper idle from 50 ms to 5 ms. That gives finer polling and shorter runs, and the timeout bound stays the same. Probably only `nsd` needs to be served, since the cameras' browser is only queried with sees; I should confirm that sees reflects announcements without an explicit serve call. The test should pin down that every device is visible before the activity starts.